The 3DS loader no longer compiles against the object model it builds. The mesh object now names its triangle index array and its material/texture setter differently. The loader must be brought in line so 3DS files load again and feed faces and material names correctly.

Right now Loader3DS writes triangle vertex indices into currentObject.faces while reading the face chunk. It also calls currentObject.setMaterial with the name read from a CHUNK_MAT_GROUP. The mesh class it fills has moved to an indices field and a setTextureName method, so both spots need updating. The fix is a straight rename with no change to the parsing. Each face still takes three shorts into a faceCount * 3 array, and the flags short is still skipped. Adding adapter members on the object to keep the old names working is an option, but it would leave two names for one thing, and the loader is the consumer to fix. I should also grep other loaders or renderers for leftover uses of faces or setMaterial.

Two existing oddities stay as they are. A material group that arrives before any trimesh chunk still dereferences a null currentObject. Only the last material group's name sticks to the object. A test should load a small 3DS file and check that indices has three entries per face with the expected values, and that the texture name matches the material group's name.